The shelf screen's embedded bookstore web view follows every link internally, so links to outside sites open inside the app instead of in the user's browser. Separately, opening the shelf can crash when the menus view isn't available at the point the default epub is loaded.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for any URL, so the in-app web view wanders off to arbitrary sites. I want only the bookstore's own host to stay in the web view; anything else should be handed to the system with an ACTION_VIEW intent and the method should return true so the web view doesn't load it too. Comparing Uri.parse(url).getHost() against the exact host with equals also handles a null host (non-http schemes), which falls through to the external path. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch and ignore so the tap simply does nothing.

In loadDefaultEpub, menusView is dereferenced unconditionally when the preference flag is unset; I add a null check so it is skipped when the view hasn't been created. Tests should cover: an in-host link loads in the web view, an off-host link fires the intent, and an unhandled scheme doesn't crash.